Fragments can only get their navigation directions through an explicit `.Companion` hop, such as `UpdatesBatchDirections.Companion.actionSingleUpdatesBatch(...)`. This is noisy and differs from the usual Directions call style. Callers should be able to call the Directions class directly, with the same navigation results and arguments as today.

Today `AllUpdatesFragment` builds its `NavDirections` through `UpdatesBatchDirections.Companion`. For the day query it passes the user id string, the date as `toEpochDay()` and the app id. For a sync event it passes the user and provider ids plus `fetchedTime.time` in epoch milliseconds. The Directions classes are Java. Each has a public static `Companion` field whose instance methods build the directions. Because that is only a field, not a Kotlin companion object, Kotlin callers have to name `.Companion` every time.

I want to add static methods on each Directions class that forward to `Companion`. Then callers such as this fragment, `AccountProviderUpdatesFragment`, `CreateScreenLockInfoFragment` and `BrowseRecordsResourceDetailFragment` can drop the hop. Keeping `Companion` in place means any caller I don't update keeps working. I prefer this to rewriting the classes as Kotlin objects, which would be a much larger change.

One thing needs a check. In `UpdatesBatchDirections` the `Companion` methods I can see are named `toDayDataQueryUpdatesBatch` and `toSingleUpdatesBatch`, while this fragment calls `actionDayDataQueryUpdatesBatch` and `actionSingleUpdatesBatch`. I still need to confirm those call names resolve once `.Companion` is gone. The argument encoding (epoch day, epoch millis) stays the same, so the receiving screens rebuild the same `LocalDate` and `Date`. A test should pin down that each static call returns directions equal to the `Companion` call: the same action id and a bundle with the same keys and values.